Logging calls throughout the app pass bare integers such as 3 and 1 as the log level, for example in the refresh button's start and stop messages. Readers cannot tell which severity a number means. The calls should state their level by name so intent is clear and consistent across the codebase.

In RefreshButton, start() and stop() each log a message through logger.log with a literal 3 as the level. The same literal shows up in many other classes, and BuildingMapScreen also uses 1 for a stack trace. Those numbers only make sense if you already know the level table. The ILogger interface probably already defines named level constants, with DEBUG equal to 3 and ERROR equal to 1. I need to confirm that before relying on it.

I'll replace each literal with ILogger.DEBUG or ILogger.ERROR, matching the existing value, so the level and output stay the same. Adding constants local to RefreshButton would split the definitions, so I won't. RefreshButton may need an ILogger import if it isn't in the same package. There is no behavior to test beyond making sure it compiles and the constants hold the old values. A quick check that DEBUG == 3 and ERROR == 1 would pin that down.